Activities pick the kind of dialog they get from mDialogFactory by passing bare integers such as 1, 3 and 4. A reader can't tell which dialog type a number means, and a wrong digit goes unnoticed. Every call site should name the dialog type it wants instead, so the intent is readable and consistent across screens.

In Start_Activity's onCreateDialog, the register-method case builds a bundle with a title, an icon and an items array. It then calls mDialogFactory.onCreateDialog with the literal 4 to get a menu-style list dialog. Other activities do the same: 1 appears with alert dialogs whose message is set in onPrepareDialog, and 3 appears with yes/no message dialogs that carry position and negative labels. The numbers only mean something to someone who reads the factory's internals.

I'll refer to named type constants on DialogFactory and import that class here. I'm not adding a per-type method, because the factory's existing (id, bundle, type, listener) signature and its onPrepareDialog counterpart stay as they are. The named values have to equal the old literals so nothing changes at runtime. A test should confirm that the register-method dialog still comes out as the same list menu with the same items and listener.